The back-camera portrait screen is meant to take its picture automatically, but it often never does. If the camera is not open when the timed capture fires, nothing happens and returning to the screen does not try again. If autofocus fails, no picture is taken and there is no retry. Devices that end up on a non-default camera are still treated as back-camera. A failed save is silently ignored and a path to an empty file is kept. The screen should reliably capture, mirror correctly, and only keep a path to a photo that was actually written.

Right now the capture is scheduled once, from the setup path that also hides the back icon. The delayed runnable in autoTakePicture returns early when mCamera is null. That can happen when the camera was released on pause before the delay ran. onResume calls initCamera again, so the camera comes back, but nothing reschedules the shot and the user is stuck on a live preview. Inside the autofocus callback, takePicture runs only when the focus result is true. On a device or scene where focus reports failure, no picture is taken at all.

For the missed capture I want a small fragment field that records that the runnable found no camera. onResume can then clear it and call autoTakePicture after initCamera has reopened the camera. I prefer this to scheduling from every onResume, because that would fire a second capture on each resume after a successful one. The flag keeps it to exactly one retry per miss, and clearing it before rescheduling means a second miss simply sets it again. For focus, I'll call takePicture regardless of the boolean. A slightly soft photo beats no photo, and a retry loop on focus failure could spin forever on hardware that never reports success.

The orientation handling sets isFrontCamera to false whenever the device has FEATURE_CAMERA, even if the camera actually opened is not id 0. The comment hints that the fallback path should set it true again, and that branch does, but it only runs when the device lacks FEATURE_CAMERA, so the photo is probably flipped wrongly on those devices. I'll derive it from cameraId not being 0. I still need to confirm that cameraId is assigned before this check runs, and that id 0 is the back camera on the devices we target.

In the picture callback, an IOException from the write is swallowed. The stream isn't closed on failure, and pathImg is still set to a file that may be empty. I'll close the stream in a finally block. On IOException I'll log it, call hideLoading so the spinner doesn't hang, and return before pathImg is set. Tests should pin down four things. A capture missed because the camera was released fires exactly once after resume, and a normal resume after a successful capture does not fire again. takePicture is invoked when autofocus reports false. isFrontCamera follows cameraId. A simulated write failure leaves pathImg unset and hides the loading state.